Resetting the app's data leaves the app holding a database connection to the file that was just deleted. After `resetDatabase` runs, queries through `AppDatabase.Companion.getDatabase()` keep using that stale handle until something else happens to reopen the database, so screens can show old data or fail. After a reset, the shared connection should point at the freshly created database straight away. The class also relies on helpers with unclear names for null checks and for the asset-backed open helper type. These should use the standard Kotlin `Intrinsics` and `SQLiteAssetHelper` names that the other database classes now use.

`AppDatabase` keeps both the helper and the open `SQLiteDatabase` in static fields, so every caller shares one connection. `resetDatabase` does three things in order. It deletes "Froosha.db" through the context, clears the cached `FrooshaOpenHelper` with `setCurrent(null)`, and stores a fresh helper from `getOrCreate`. Nothing touches `AppDatabase.database`. The existing comment admits this: the static field keeps its earlier handle until `openDatabase` runs again. Until then, every DAO that goes through `Companion.getDatabase()`, such as the `T_Visit` queries, talks to a connection whose file is gone.

The cause is simply that the reset replaces only half of the pair. The helper is rebuilt, but the connection opened through the old helper stays open and stays in the static field. I don't want to depend on callers remembering to construct a new `AppDatabase` or to call `openDatabase` after a reset, because nothing enforces that. So the fix belongs inside `resetDatabase`. Before deleting the file, I close the current handle if there is one. After installing the new helper, I call `openDatabase()` so the static field is repopulated through it. `openDatabase` already reads the helper through `AppDatabase.getHelper()` and throws the uninitialized-property error if it is missing. Because `resetDatabase` sets the helper first, that path shouldn't trigger.

I could instead set `database` to null and open lazily on the next access. But `getDatabase()` throws when the field is null rather than opening on demand. Making it lazy would change its contract for every caller. Reopening eagerly keeps `getDatabase()` as it is.

There are some edge cases. `database` may never have been assigned if reset runs before any `AppDatabase` was constructed, so the close needs a null guard on the raw field, not a call through `getDatabase()`, which would throw. I read the raw field in the guard and again in the close call. `openDatabase` is synchronized on the Companion, but `resetDatabase` itself is not. A caller holding the old handle on another thread during reset could still be caught mid-query. This change doesn't address that, and it is worth a look later. The old helper instance is only dropped from the cache, not closed here. Closing the database it produced should be enough for the file handle, but I'll check how `SQLiteAssetHelper` behaves when its database is closed out from under it.

Alongside this, I'm replacing the unclearly named helpers throughout the class. `m_2.f`, `m_2.e` and `m_2.s` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `g_2` marker becomes `DefaultConstructorMarker`, and `s5.a_2` becomes `SQLiteAssetHelper`. `FrooshaOpenHelper` now extends `SQLiteAssetHelper`, so the local variables in `openDatabase` must use that type to keep compiling. The other database classes are moving to the same names, and any remaining users of the old ones probably need the same treatment.

A test should reset the database while the app holds an open connection. It should then assert three things: the handle captured before the reset is closed, `getDatabase()` returns a different, open handle, and the data check afterwards reports no user data beyond the excluded seed rows. A second test should call `resetDatabase` before any `AppDatabase` exists and confirm it neither throws nor leaves `database` unset.